The plugin uses a bundled copy of the bStats Metrics class, including its nested pie-chart type, instead of the official bStats library. Metrics should come from the real library so it can be kept up to date. Separately, the update check only ever queries the fixed Spigot endpoint, which makes it hard to test. It should be possible to point it elsewhere at runtime without rebuilding.

Right now metrics are created with a Metrics class that has SimplePie nested inside it as Metrics.SimplePie. That is the layout of a bStats class copied into the project. I want to depend on the real library, which probably means adding the org.bstats dependency, and likely shading and relocating it, in the build file. Then I delete the copied Metrics class. In the published library, SimplePie is a top-level class in org.bstats.charts and Metrics lives in org.bstats.bukkit. So the imports change, and the chart is built as new SimplePie with the same "chart_id" and value supplier. Plugin id 15865 stays the same.

The version lookup opens a URL built from a hard-coded string, reads the first line, and callers compare it to the plugin.yml version by exact string equality. I read the URL from the "ep.updateurl" system property and fall back to the current endpoint, so normal behaviour does not change. The other option would be a config entry, but that would let server owners change it by accident, and a JVM property is enough for testing. A test should check that an unset property still hits the default, and that a set property is used exactly as given. A malformed value will still throw from the URL constructor, so I need to check how callers handle that.